The UI screens use inconsistent, vague parameter names for the same hooks: setParent takes "container", and handleKeyPress takes "code", "e", "modifiers" and so on. I want them named consistently across screens, so that key handlers and parent attachment read the same way everywhere and are easier to follow.

In ConfirmScreen, setParent(WidgetGroup container) forwards to super and then builds the FramePanel. handleKeyPress(int type, int code) consumes type 1 keys while in state 1, and only 16, 32 and 16384 dismiss. Other cases fall through to super.handleKeyPress. The names themselves do no harm. The trouble is that sibling screens use a different name for each of the same two arguments: ButtonMenu has groupid/e, ChoiceMenu has i/j, and BuyPotionScreen has keyCode/modifiers, which is misleading because the first argument is the event type. I am standardising on parent for setParent and on type/key for handleKeyPress. This is a rename only. I am not touching the switch structure or the dismiss cases.

Because these are local parameter names, callers and overrides are unaffected, and Java does not bind on parameter names. I only need to rename every use inside each body, including the super call, so that nothing still refers to code. No behaviour changes. At most, a test should confirm that the state-1 dismissal keys and the fall-through to super work exactly as before.